The discussion group chat options screen gives no way to clear a group's chat history. Users can quit the group from this screen, but to get rid of old messages while staying in it they have to leave it. Tapping a "clear messages" row should ask for confirmation and then wipe the group's message history. This should not work once the user has left the discussion, the same as the other group options.

Today the click handler in DisGrpChatOptionsActivity routes each option row by view id. The quit row first calls checkDiscussionQuit, then opens a MsgPopupMenu through showQuitMsgMenu and keeps it in the quitMenu field. No branch handles a clear-messages row, so even with the row in the layout, tapping it does nothing. I add a branch for R.id.clear_msg_rl that runs the same checkDiscussionQuit guard and also returns when discussion is null, because the confirm action needs discussion.getChatSessionID().

For the confirmation I follow the quit flow rather than building a new dialog type. A MsgPopupMenu with a title, one action and a cancel option fits the rest of the screen. I hold it in a clearMsgMenu field, declared with the other fields. Before showing it I dismiss any open quitMenu so two popups never stack. The confirm listener dismisses and nulls the menu, then calls SessionMgr.getInstance().clearSessionMsg with the session ID. I expect that method to clear the stored messages and broadcast the change so the chat view refreshes, but I still need to check that it does. I would rather delegate to it than delete messages from this activity.

Other files need work too: the clear_msg_rl row in the layout with its click listener wired up, and the msg_clear_dialog_title and setting_clear_menu1 strings. A test should check that tapping the row after quitting does nothing, that cancel leaves the messages alone, and that confirming empties exactly this group's session.